In the city scene, the local variable that tracks the bonus object spawned from the bonus grid is named `lastBonus`. It actually holds the first bonus added, because it is only assigned while still null. The name misleads anyone reading or changing the bonus-selection logic for mode 10. Rename it to match what it holds, with no change in behaviour.

When bonus spawns exist for the current region and level, the loop creates a bonus for each nonzero entry in `bonusSpawns`, adds it, and then stores it in `lastBonus` only if that variable is still null. So the variable ends up holding the first spawned bonus, not the last. Later, when `newMode == 10`, that object becomes `selected` and `hovered`. The cursor is placed at its position, lifted by an amount based on its bounds and the height from `GameGraphics.getHeightOf(18)`, and the view is scrolled. The code works, but the name says the opposite of what it does. Someone could "fix" the null check to match the name and quietly change which bonus gets focus.

I'm keeping the behaviour as it is and renaming the variable to `firstBonus` wherever it is used. Changing the null check to match the old name would alter which bonus the cursor lands on, and that isn't what I'm after. The variable is local, so nothing outside this method is affected. The existing comment says mode 10 needs at least one nonzero entry, since the variable is dereferenced there; that assumption stays. A test would only need to confirm that in mode 10 the cursor still centers on the first nonzero spawn.